When the categories request comes back with a status other than the accepted success codes, the screen gets no callback at all, so the user is never told anything went wrong. Such responses should be reported as failures, as the other presenters will now do.

Today getCategories shows progress and, when there is a connection, subscribes to the categories call. The switch on the response code passes the body to setHomeResponse for the success codes, including HTTP_ACCEPTED (202). The default branch does nothing, so a 4xx or 5xx reaches neither setHomeResponse nor onResponseFailure. The view already handles failures through onResponseFailure for thrown errors. I will wrap the response in an HttpException and pass it there from the default branch. That keeps one failure path, and the view can still read the status code. Adding a separate status-code callback would mean changing every view, so I am not doing that. The same default branch is going into the other presenters, such as Home, Employee, TeamWork and the Absence ones, so their behaviour stays consistent.

I am also rewording the comment on the offline path so it states that progress is hidden there. I still need to check that the branch taken when checkInternet is false really calls hideProgress, so the comment matches the code.

A test should mock the view and return a non-success response, for example 404. It should verify that onResponseFailure receives an HttpException with that code and that setHomeResponse is never called. It should also check that a 200 or 202 response still reaches setHomeResponse and does not call onResponseFailure.